The rank cards won through the online ranking only half work, and the tests hardly cover them. With LINE installed, the card's image-send button is never offered. A tap on a ranking dialog's OK also lands on the new card underneath it. The ranking list is never drawn in a frame. A stored card is gone after a restart. Offline, the ranking view should show the network error and not a spinner that never ends. Players should be able to earn, share, close, list and keep their cards through a whole session.

Today `AppContext.runFrame` hands every queued touch to both `messageDialog` and `rankCards.handleTouch`, whether or not a dialog is on top. The OK that stores a better card also opens that card at once, so the same tap can reach a button on the card beneath. Each frame calls `rankCards.update()` and `draw()`, but nothing draws the rank list, even when `assets.rankViewOpen` is set. The start's comment says it sets `wideLayout`, `tabletLayout`, the drawable scale, offline and the LINE-installed flag, but the start never assigns any of them, so they keep their defaults. The LINE button therefore never appears, and the network state is never recorded. `GameLoop.onSurfaceCreated` reloads only the sheets, so a card read from storage on a new start never gets its bitmap back.

The fixes are small. In the start I set the layout flags from the config and screen size, set `imageScale` from density, set `canSendImage` by asking the package manager whether anything handles a `line://` view intent, and set `offline` from `mainController.isNetworkConnected()`. In `runFrame` a touch goes to the cards only when `mainController.hasEntity()` is false. I prefer that over having the card ignore touches for a few frames after it opens, because a timer would guess at how long the dialog takes to close, while a check on whether a dialog is up matches what the player sees. The list gets drawn whenever the rank view is open. The surface callback calls a card reload next to `loadSheets`, because textures die with the surface and stored cards have to be made again each time, not just once at start.

The test needs some care. `canSendImage` is read at start, so I register a fake LINE activity with an intent filter for the `line` scheme through `ShadowPackageManager` before `StartedGame.start()`. The start's update alert used to sit under the ranking dialog. Since dialog taps are now kept from the cards, leaving that alert open would probably block the card taps, so setUp closes it with a press and a few frames.

I want one end-to-end test instead of several small ones. It covers the 3% dialog. Its OK stores tier 4 and shows the card. Tapping the tweet button starts an intent for `com.twitter.android` whose stream extra is the written `gkc0.png`, and the file is not empty. Tapping the LINE button starts `line://msg/image` plus that path. The close button at the card's top right sets `mode` to -1. The ranking view asked without recording shows the loading state, then stops loading once filled. It places the player third of 100, and the back button clears the list and `rankViewOpen`. This takes in the old separate list test. A better score of 3000 then gives tier 5, and across 20 frames the latest dialog stays the same one, which shows the OK tap did not also press the new card. Last, a new start with the surface created has tier 5 and a bitmap in slot 0, and slot 1 is still empty. A second test drops the active network, starts again, and checks that the rank view shows the "error" entity with loading false.

The restart check needs the GL-thread helper that `TextureTest` has, so I move `onGlThread` and a `surfaceCreated` helper into `StartedGame` and have `TextureTest` use them. On a timeout the shared helper throws an `AssertionError`, since JUnit's assert is not imported there. There is also a race in `TextureTest`: the slot is 1 only while its load runs, and the load can finish before the check reads it. I drop that assertion and keep the wait for 2.

The start-game log should also print how many rank cards are stored and the new layout, scale, offline and LINE flags, so a manual start shows what the start decided.